A worksheet has no place to keep the ranges that users may still edit once the sheet is protected. It also cannot hold the selections of its views or its pane. Readers of sheet records need somewhere on the sheet to store these, so that they are not lost, and a way to ask for the active selection.

Today Worksheet has fields such as maxPosition and tokens, but nothing for allow-edit ranges, view selections or pane settings. TableRecordList is becoming a list of TableRecord bound to a sheet, where each TableRecord is the selection of one pane (record 152). PenSettings and BrushSettings are being turned into a TableRecordList and a PageSetupRecord for custom views. The sheet itself therefore needs plain holders of the same kinds. I give it an AllowEditRangeList that is bound to the sheet, a list of TableRecordList, and one PageSetupRecord for the pane. I initialise all three eagerly, so callers never see null.

Callers add selections in reading order. I treat the last one added as the active one and keep that rule in a comment. It is cheaper than tracking an index separately. getActiveSelection has to return null when nothing has been added yet. A test should pin that, and check that after two addSelections calls the second list comes back. Constructors of AllowEditRangeList and PageSetupRecord still need a look.